Channel-down on the remote crashes playback when the current channel has no categories and navigation is in category mode, or falls into the category branch of the group-based mode. Stepping to the previous channel should never crash. For a channel without categories it should just not find a category match, rather than bringing down the player.

In `loadPreviousChannel`, both `ChannelNavigation.CATEGORY` and the fallback `else` branch of the later mode call `currentChannel.categories.first()`. They call it twice per branch, inside the `firstOrNull` predicates. When `categories` is empty, `first()` throws `NoSuchElementException`. The doc comment even admits this. The two lookups search for the next lower `safeChannelNo()` in the same category and otherwise wrap to the first channel in that category. That logic is fine. Only the way the category is read is wrong.

I'll switch those four calls to the existing `firstCategory()` helper on the channel. That keeps the fix to one expression and avoids hand-writing `firstOrNull` plus null handling in each predicate. I still need to check exactly what `firstCategory()` returns for an empty list, probably null or a default. With no category, I expect both lookups to find nothing, leaving `foundId` null, and I need to confirm the code after that handles a null id. I'll also update the doc comment, since the warning about throwing stops being true. `loadNextChannel` probably has the same pattern and needs a look. A test should run previous-channel in category mode with a category-less current channel and assert there is no exception. It should also confirm that channels with categories still pick the next lower number and wrap correctly.